The search screen's state holder receives its settings as an object whose type has an unclear name and does not describe the signal-strength range the search actually works with. It should take that range directly, so that callers pass the right data and the class reads clearly.

Right now SearchState keeps a final `settings` field typed as CriticalUpdateCodeContinuation and receives it through its constructor next to the Context and the ScrollLayoutBinding. The type's name is unclear and says nothing about signal handling. The class also tracks `signalDistance`, ring and blink counts and the progress-ring indicators, so what it most likely needs from its settings is an RSSI range. I will retype the field and the constructor parameter as RssiRange. I prefer this to keeping the old type and reaching through it or casting, because the type itself should say what the search depends on.

Because the parameter is final and comes only from the constructor, every place that builds a SearchState has to pass an RssiRange instead. Each of those callers still needs a look, as does any code that reads `settings` and calls members of the old type, to confirm that RssiRange offers what they use. A test should build a SearchState from a known range, check that `settings` holds that same instance, and check that the signal-distance logic depending on it still behaves as before.